Each view lookup in LinearLayoutFillerActivity's onCreate casts the result of findViewById to View, even though the variable is already declared as View. Other activities built the same way, such as SingleFlipperActivity, RatingBarFillerActivity, SeekBarFillerActivity, RadioButtonPanelActivity and DatePickerPanelActivity, do the same thing. The cast does nothing at runtime. It makes the code noisy and triggers "redundant cast" warnings, which bury warnings that actually matter. These casts should be gone everywhere, and every activity should behave exactly as it does today: each view still hides itself when tapped.

In onCreate, this activity looks up seventeen views, view0 through view16, each with its own R.id value. Every lookup is written as a cast to View around findViewById, and the result is assigned to a local of type View. Each view then gets an anonymous View.OnClickListener that calls setVisibility(View.INVISIBLE) on the captured local, so a tap hides the view but keeps its space in the layout. The comments above the first lookups explain two things. A missing id makes findViewById return null, and onCreate then fails on the next line. The listener uses view0 rather than v, and view0 has to stay effectively final so the anonymous class can capture it.

The cast to View adds nothing. If findViewById returns View, casting to View is an identity cast. If the project compiles against the generic form that infers its return type from the assignment target, the target is View and the inference produces the same thing. Either way the type checker and the runtime see the same value, so the cast is pure noise. It is also the kind of thing lint and the IDE flag as redundant on every one of these lines, which hides real warnings in the same files.

I am not going to change the declared types to more specific widget classes, even though the generic lookup would allow it. Nothing here needs more than View, since only setOnClickListener and setVisibility are called, and narrowing the types would risk a ClassCastException if a layout element ever changes type. I am also leaving the repetitive structure alone. The code invites collapsing the seventeen blocks into a loop over an id array, but that is a separate refactor and would make this cleanup harder to review. Each block keeps its own listener that hides only its own view.

The edge cases come out the same. When an id is missing, findViewById returns null. Casting null to View succeeds, and assigning it without a cast succeeds too, so the failure still happens at the setOnClickListener call as the comment says. Effective finality does not change either, because each local is still assigned exactly once. That matters here because view0 through view16 are captured without an explicit final modifier. In the files that write the lookups as final View with tab indentation, the modifier and the formatting stay as they are; only the cast goes.

The same pattern appears in SingleFlipperActivity, RatingBarFillerActivity, SeekBarFillerActivity, RadioButtonPanelActivity, DatePickerPanelActivity, and probably more activities generated from the same template. I want to clean them all at once so the project does not end up half converted. Before finishing, I should search the project for any remaining cast to View around findViewById. I should also check that no lookup casts to a narrower subclass, because that cast would not be redundant and should stay.

Since the change is purely syntactic, a test mostly needs to confirm that behavior has not moved. A good check is an instrumentation test for each affected activity. It launches the activity, confirms onCreate completes (which shows every id still resolves in its layout), performs a click on each looked-up view, and asserts that the view's visibility becomes INVISIBLE while the other views stay visible. A clean compile without redundant-cast warnings in these files is the other signal I want.